ReviewManager no longer fits the shared networking and auth layer that the other managers use, so reviews fail to build or load. It also exposes the total number of reviews under the name `pageCount`, which misleads callers into treating it as a page total. A body that neither the wrapped nor the bare shape can decode surfaces as a generic invalid-response error, unlike other managers, which report it as a decoding failure. The wanted outcome: the review list, average rating and review count load and page as before. Callers read the count as `reviewCount`, and a bad body is reported as a decoding error.

Today ReviewManager fetches page one in its refresh path and the next page in `loadNextPage`. Both go through `api.performRequest`, wrapped in `CoroutineBridge.withAuthenticatedSession(auth)`. On the API dispatcher it picks which JSON shape to try first. It compares the response serializer's serial name against an element name taken from `kotlinx.d.e.B`, which is an unclear reference, and checks `api.isDataWrapped(body)`. It tries the likelier shape, `DataWrapper<ReviewsResponse>` or bare `ReviewsResponse`, and falls back to the other. If both fail, it throws `ApiError.InvalidResponse`. Afterwards it copies `meta.currentPage`, derives `hasMore` from `currentPage < lastPage`, and sets the rating from `meta.rating` and `_pageCount` from `meta.reviewCount`.

Several of these names no longer line up with the rest of the project. HolidayManager now calls `api.requestAsString` and compares against `JsonElement.serializer().descriptor.serialName`. Its comment says `ApiError.Decoding` is thrown only when both shapes fail. DashboardDataManager authenticates through `auth.withAuthenticatedSession(block)` directly. So the client method, the envelope check (probably now `hasDataEnvelope`), the error case and the session helper have moved. ReviewManager has to follow them. The meta field for the average is probably `averageRating` now, so `meta.rating` has to change too.

The `pageCount` name is a separate bug in meaning. The flow never held a page count. It was always assigned `meta.reviewCount`. I'm renaming the backing field and the public `StateFlow` to `reviewCount` instead of keeping the old name with a comment. Callers that show "N reviews" should read a name that says so. The rename touches the clear path, `resetState`, and both places the response is applied. Every UI or view-model that collects `pageCount` still needs a look and an update. I'll search the project for it.

I'll keep the shape-probing logic as it is, just repointed. It is duplicated between the first-page and next-page fetches, and pulling it into a shared helper is tempting. But HolidayManager already moves the same structure into a shared `fetchWithRequest` helper, and this task is about matching the current API, not refactoring. The behaviour stays intact: the element-name guard, the envelope check that picks which decode runs first, and the fallback to the other shape. The comment about dropped decoding exceptions now names `Decoding` instead of `InvalidResponse`. Swapping the thrown case is deliberate. Both shapes failing to parse is a decoding failure, and the outer `catch (error: ApiError)` handles it the same way it handled the old case.

Edge cases stay as they were. When `currentPage` equals `lastPage`, `hasMore` becomes false and `loadNextPage` stops. Only the full refresh sets `lastUpdated`, and appended pages leave it alone. `CancellationException` is rethrown before the `ApiError` handler, so a cancelled request never turns into an error message. Clearing state bumps `requestId`, which lets stale responses be told apart. Moving to `auth.withAuthenticatedSession` should keep the same token-refresh semantics. That is probably true given the other managers use it, but I'll confirm it still retries on an expired token.

Tests should pin down the following. A wrapped body and a bare body both decode to the same reviews. A body matching neither surfaces as `ApiError.Decoding`. `rating` reflects `meta.averageRating` and `reviewCount` reflects `meta.reviewCount` after both a refresh and a next-page load. `reviewCount` returns to zero and `rating` to null on clear and reset. `hasMore` is false when the current page equals the last page. A refresh updates `lastUpdated` and an appended page does not.